When the background photo is set to fill the screen by cropping, the picture comes out one pixel off centre. Some photos crash the wallpaper outright: one with exactly the screen's shape, or a short photo that is narrower in shape than the screen. Each background load also opens extra streams to the photo and never closes them. The engine keeps listening for preference changes after it is destroyed. Butterflies on the moon path check their horizontal position against the screen height. All of this should behave correctly on any screen and photo size.

The crop-to-fill branch decodes the photo with the sample size it computed, then picks one of three paths. A photo no taller than the screen is scaled to screen height and cropped sideways. A photo no wider than the screen is scaled to screen width and cropped vertically. Anything else is cropped around its centre. Every crop offset has "+ 1" added to the half-difference. For a 2133-wide scaled image on a 480-wide screen, that puts the crop at 827 instead of 826, so every picture sits one pixel off. The offset should be exactly half the overflow, so I'm dropping the +1 on all four offsets.

The +1 also causes real crashes. With a photo that already has the screen's shape, the horizontal offset becomes 1, and a 480-wide crop starting at 1 runs past the bitmap's edge. There is a second problem in that case. createScaledBitmap hands back the source bitmap when the size already matches, so the code recycles mBitmapCiufolo2 and then crops from the same, now recycled, object. I'll recycle the intermediate only when it differs from its result, as modes 1 and 2 already do. I'll also guard the recycle of mBitmapCiufolo5 after the first crop, because a full-size crop at the origin can return the same bitmap.

The first test only asks whether the height fits. A 400x800 photo on a 480x800 screen passes that test, is "scaled" to 400 wide, and is then cropped to 480 from a negative offset. I'm narrowing the sideways-crop path to photos at least as wide in shape as the screen. I compare cross-multiplied integers, width times screen height against screen width times height, so integer division can't blur the result. Narrower photos fall into the width-fitting branch, which scales them to 480x960 and crops at y = 80. I keep the existing branch structure instead of rewriting it around aspect ratios alone. That keeps the change small and leaves the other paths' results the same apart from the offset fix.

Three decode sites, one each for stretch, fit and crop, first read bounds from `is` and then decode again from a freshly opened stream that is never closed. I'll close `is` first and reassign the new stream to it, so that whatever later closes `is` closes this one instead. I should still check that `is` really is closed on every exit path, including when an exception is thrown.

Two smaller fixes go in alongside. onDestroy removes the drawing callback but leaves the engine registered as a shared-preference listener. A destroyed engine can then still be called and stays referenced, so I'll unregister it there. On the moon path, newx is compared against screenSizeH + p.sizeh. That is an x coordinate measured against the height. On a portrait screen, a butterfly past the right edge isn't seen as having left until it travels further, so the bound should use screenSizeW.

The tests should pin the exact crop rectangles. The wide case should now start at (826,0), and the 1600x1700 case should start at (160,25) after sampling by two. The screen-shaped photo should come back uncropped with no crash. The 400x800 photo should scale to 480x960 and crop at (0,80). Stream closing and listener removal could also be checked if the test harness records them, but I'm not sure it does.